The chart parser's handling of the `dispBlanksAs` child of a chart should follow the same handler-based model as the rest of the parsing code, so blank-cell display settings are read consistently. It is currently modelled by a type whose name and role do not match that model.

Right now `Chart` is an `ElementHandler` that creates child objects based on the element name. For "dispBlanksAs" it builds a `DispBlanksAsElement` and stores it in the `dispBlanksAs` field. The neighbouring children are plain value elements such as `BooleanElement`. The dispBlanksAs value is probably being moved to a handler type, `DispBlanksAsHandler`, that sits in the `ElementHandler` hierarchy like `Chart` itself. That means the field type and the construction site here both have to switch together. I am swapping the type in place rather than wrapping the old class, which keeps one representation.

Other files that read `chart.dispBlanksAs` probably depend on the old type's accessors. I still need to check them and adjust them to whatever the handler exposes. The new type must be assignable to `e` in the name-dispatch method, so it has to be compatible with whatever `e` is declared as. A test should parse a chart with `dispBlanksAs` set, check that the field is populated and carries the parsed value, and check that it stays null when the element is absent.